The tube times list can crash when a neighbouring arrival has no platform name, because comparing platform names fails on a null value. The last row in the old layout can also show the wrong divider state after its view is recycled. Both should behave reliably.

In onBindViewHolder, the header check calls events.get(position - 1).platformName.equals(info.platformName). The current row's platformName is already known to be non-empty and not the literal "null". The neighbour's name is never checked, though, so a null there throws. The divider check for position + 1 has the same problem, and it is not inside that platform guard at all. I'll use TextUtils.equals for both comparisons, since it handles null on either side. Two null names then count as the same platform, and null against a name counts as different. That matches the grouping intent.

The divider block, which runs only when useNewLayout is false, sets visibility only when the row is not the last item. The last row keeps whatever state its recycled holder had, which may be GONE. I'll add an else branch that makes the divider visible there. A test should bind a list whose neighbour has a null platformName, and should bind the final item with a holder whose divider was GONE.